Several Robolectric screen tests copy the same setup and lookup code. The playback and edit-record screen tests each grant the same four permissions and register the fake MediaStore provider by hand. The playback, first-start, notification-permission and privacy-update tests each define their own recursive search for a view by its exact text. The playback and browse-actions tests each define their own "list row showing this text" search. These copies can drift apart, and every new screen test adds another. I want one shared, documented way to prepare the media store and to find views and rows, used by all of these tests.

Today `placeRecording` in the playback test calls `shadowOf(app).grantPermissions` with READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE, RECORD_AUDIO and POST_NOTIFICATIONS, then `Robolectric.setupContentProvider(FakeMediaProvider::class.java, MediaStore.AUTHORITY)`. The edit-record test's setup does exactly the same. Four test classes each carry a private `find(view, text)` that returns the first TextView whose text equals the string. The playback one uses a for-loop and the others use `firstNotNullOfOrNull`, but they behave the same. Two classes carry `rowOf`, which descends to `R.id.mListView` and returns the direct child whose texts contain the string.

The shared test utilities in `com.renlano.browsefile` already hold `visibleTexts`, so that is where `rowOf` and a `viewWithText` belong. The media-store preparation goes into one helper that grants those four permissions and registers the fake provider. I move the code instead of adding a base test class. Some of these tests already extend other bases, such as `SignedInCloudSyncTest`, so top-level functions fit every caller.

One semantic point needs care. The playback test's `rowOf` matched rows through its local `texts(...)`. The shared version, taken from the browse-actions test, matches through `visibleTexts`. If `visibleTexts` skips hidden views, a playback row whose matching label is hidden would stop matching, so I need to check the playback call sites. The local `texts` helper stays, because other code in that class probably still uses it. The same goes for its `TextView`, `ViewGroup` and `R` imports, which I should confirm are still needed. `clickRow` keeps its walk up to the RecyclerView child or clickable ancestor and only swaps its lookup. The `Manifest` and `FakeMediaProvider` imports become unused in the two setup methods, and the view imports become unused in the three smaller tests.

No new behaviour needs a test of its own. The existing suites are the check: playback, edit-record, browse-actions, first-start, notification-permission and privacy-refusal should all pass unchanged. That confirms the shared helpers find the same views and rows, and that the provider and permissions are in place before each screen starts.